When loop auto-play is on or off, the HTTP playback path in the ExoPlayer-based video engine picks its repeat mode with bare integers 2 and 0. That hides what each value means. The repeat behaviour should be stated in readable terms and stay the same: repeat when looping is enabled, play once otherwise.

Right now, when the media path is HTTP, the engine builds a MediaItem from the available path. It reads isLoopAutoPlay from the selector config and passes 2 or 0 to setRepeatMode. Then it sets the media item and calls prepare. Player's repeat-mode constants use those same values: REPEAT_MODE_ALL is 2 and REPEAT_MODE_OFF is 0. So switching to the named constants keeps the behaviour exactly as it is and makes the intent clear. I also reword the comment to say "repeats the media" and "plays once" instead of naming raw numbers.

With a single media item, REPEAT_MODE_ALL acts the same as REPEAT_MODE_ONE, so I keep ALL. Changing it would be a behaviour decision, not a readability fix. The file probably needs an import of Player if it doesn't already have one, so I'll check. The non-HTTP branch should get a look for the same magic numbers. A test should check that the player's repeatMode equals REPEAT_MODE_ALL when isLoopAutoPlay is true and REPEAT_MODE_OFF when it is false.